Two startup behaviours break after the first cycle. When an interstitial ad fails to show, the failed ad stays in place instead of being dropped and replaced. After the activity stops and resumes, a newly downloaded update no longer brings up the update snackbar. Both should recover on their own.

In the ad's full-screen callback, onAdFailedToShowFullScreenContent clears showing and calls loadAd, but it leaves owner.ad pointing at the ad that failed. That stale ad probably blocks or hides the reload, so I null owner.ad before reloading. For updates, MainActivity's onStop unregisters updateListener, but only onCreate registers it. After a stop and restart, the appUpdateInfo check on resume still finds an already-downloaded update. A later download, though, reaches no listener. I register the same updateListener instance again in the resume path, next to the appUpdateInfo query, so onStop's by-reference removal still matches. I also update the field's comment.

The tests in StartupJobsTest should pin both fixes. For the ad, after a pause and resume, I take the current ad and fire a failure on its callback. I then wait until ads.ad is non-null and not the same instance as the failed one, and showing is false. For the update, after the snackbar seen on resume, I click its action and wait for it to go away. I then call setUpdateDownloaded again and expect the snackbar to come back, which works only if the listener was re-registered.